The login screen has several problems. It stores the typed ID and password on the phone even when the remember-login box is unchecked. When the server is down, unreachable or returns an error, the user gets no message, and an empty response can crash the screen. The app-version check compares against a fixed number, so users are never told a newer app exists. Wanted: credentials kept only when the user asks for it, a clear "서버에 접속할수 없습니다." message whenever login can't reach the server, and the upgrade prompt driven by the server's reported version.

Right now the login click handler always writes the typed ID and password into PreferenceManager. It then reads them straight back to get checkId and checkPw, so the checkbox chk_login has no effect on what gets saved. The Retrofit callback takes response.body() and uses repo.apprYn at once. On an HTTP error the body is null, so that is an immediate NullPointerException. Passing a null apprYn to Log.e probably fails as well. onFailure is empty, so a network error leaves the user staring at an unchanged screen. The version comparison reads app_realver from a hardcoded 1.0, so the server's value never matters.

For the credentials, I'll wrap both setString calls in chk_login.isChecked(). checkId and checkPw then come from the local id and pw variables instead of the preferences. That way the login attempt no longer depends on what happens to be stored, and an unchecked box leaves "pw" empty. For the response, I'll guard a null body by calling onFailure with an IOException carrying the HTTP code. This is better than a second toast in onResponse because it gives one place that reports errors. The same pattern is being applied in the survey and status screens. onFailure itself shows a long toast "서버에 접속할수 없습니다.", which covers both a bad status and an unreachable host. I'll log String.valueOf(repo.apprYn) and flip the comparisons to "T".equals(...), "F".equals(...) and "0".equals(...) so a missing apprYn in those checks doesn't throw. app_realver will be parsed from repo.realAppver, which needs that field on Repo.

One edge case is the remember box. If the user unchecks it after a previous save, the old stored values stay as they are; this change only stops new writes. Another is the server version: realAppver has to be a parseable number, otherwise Float.parseFloat throws. I'll check what the backend actually sends. The IOException import is needed for the guard.

Tests should pin down four things. A successful login with the box unchecked leaves the stored "pw" empty. A failing login endpoint shows the "서버에 접속할수 없습니다." toast and starts no activity. A base URL pointing at a closed port produces the same toast and also starts no activity. When the backend reports realAppver "1.1", the upgrade dialog beginning "새 버전의 앱이 있습니다." appears, confirming it launches an ACTION_VIEW intent, and the activity finishes.